The event sender reports per-event outcomes to the queue as bare integers (0, 1 and 2), and it writes the last response code to the blackboard under a literal string key. The queue and the tests also read these codes, so the sender's meaning is spread across unexplained numbers. I want the sender to express success, retry and rejection, and the blackboard key, through the names the rest of the event code already shares. Behaviour must stay exactly the same. That way a reader can see what each code means, and the sender and queue cannot drift apart.

Today `EventSenderImpl` hard-codes its result codes in several places. The dev-mode shortcut fills codes with 1 or 0 depending on `network.dev`. The failure path fills 2 for an `EventRejectedException` and 1 for anything else. `parseResponses` returns {1} for a missing or empty response list, pre-fills every slot with 1, and sets a slot to 0 once its response decodes as an event response. The send loop throws `EventRejectedException` when the first parsed code is 1, and it puts the last response code under the literal "LastEventResponseCode". `EventSender` already exposes `SUCCESFUL`, `RETRY` and `REJECTED`, and the queue tests use them. Going by where the tests use them, those are probably 0, 1 and 2. The sender is the odd one out.

I'll swap each literal for the matching constant, and use a named constant for the blackboard key instead of the string. I still need to check where that key constant should live, and that every reader of the blackboard entry ends up with the same value. I won't add a separate enum or remap the values. The queue and other consumers work with plain ints from the `EventSender` interface, so the numeric contract has to stay identical. The point is only to make the existing meaning visible.

The edge cases keep their current semantics. A null or empty response list still yields a single retry code. A first code of retry still turns into a whole-batch rejection through the exception, and that becomes `REJECTED` for every event. The store dev mode still reports retry. The nearby comments talk in terms of 1, 0 and 2. Those still match the values, but I should reword them so they don't contradict the names. The tests should swap their literals for the same constants and keep asserting the same outcomes: success for a good event response, `REJECTED` for every event when the response is not an event response, and `RETRY` when the server is unreachable. The queue test likewise should use `SUCCESFUL` where it used 0.